When loading grid line numbers from a file in the Add Grid Line dialog fails, the error only goes to the console as a stack trace. The user sees nothing and cannot tell that loading stopped partway. The user should be told, in the dialog, that loading failed and why.

The catch block in AddGridLineDialog wraps the file-loading loop. It only calls ex.printStackTrace(). Its comment says an exception from addGridLine leaves the loop and stops the remaining numbers, and that try-with-resources still closes the reader. So a bad file, or a failure partway through, silently stops adding grid lines. Someone running the GUI without a console gets no feedback, and some lines may already have been added. I want a modal error message owned by the dialog itself (`this`). It should carry a title matching the dialog's purpose, "Add Grid Line", and include ex.getMessage() so the cause is visible.

I keep printStackTrace for debugging and add JOptionPane.showMessageDialog with ERROR_MESSAGE right after it, which needs the JOptionPane import. I'm not changing how the loop stops, so lines added before the failure stay. One edge case is that getMessage() can be null for some exceptions, so the text would read "null". That is acceptable for now but worth a later look. This runs on the calling thread, which is probably the EDT since it comes from a dialog action, though that should be checked. A test would check that a failing load shows an error dialog instead of returning quietly.